The clubs tab tests cover D2 to D14 but not D1, the clubs home page inside the student main screen. Nothing checks that its four entries, its activity ads, its hot-club list and its "see all" link open the right screens. A banner slide on one of the club screens is also never tapped. The hot-clubs test waits for a list of every club, which probably does not match what that screen first shows. The suite should cover D1 through D14, wait for what each screen actually loads, and avoid deprecated Robolectric calls.

The test class is documented as covering D2 to D14 and says D1 starts on the main screen, so no test opens `S_MainActivity` on the clubs page. I want a D1 test that builds `S_MainActivity` with `pagePosition` set to "1" and finds the fragment tagged "社团". It should then wait for the function grid (`functionSelect`), the ads list (`listView`) and the hot list (`listView_success_apply`) to fill from seeded server rows. I seed one banner, four "association" columns named 热门社团, 商业活动, 校园活动 and 超级竞赛, and one assocact row.

With those rows, the test waits for four entries, one ad and two hot clubs. The two hot clubs probably come from the clubs the shared setup already seeds. Tapping each entry in order should start `S_HotclubActivity`, `S_ApplySponsorActivity`, `CampusActivity` and `SuperRaceActivity`. The ad should pass its url as `webUrl`. A hot club should open `S_ClubWebViewActivity` with a `webUrl` that starts with the `clubDetails` string resource. I check only the prefix because the suffix depends on the club id. Finally, `iv_success_zan` should open `SponsorListActivity`. I reuse the existing `next` and `count` helpers rather than adding new ones.

The D2 test currently waits for `count(clubs) == 2`, meaning every club. My reading is that the hot-club fragment opens filtered to its first category tag, the literature tag, so the honest wait is one row whose association is 文学社. Waiting on the exact name instead of only the count matters. Otherwise a partly loaded list with one wrong row could pass, and the following sports-tag check would prove less. I still need to confirm against the fragment that the first tag really is literature and not "all".

In the test whose column grid opens the code.html url, the banner is never tapped. I will take the banner view's first child, which probably holds the slides. The test then waits until that child has at least one slide, taps the first one, and expects a `webUrl` of the race.html address. The wait is needed because the slides are built after the banner data loads. The child-of-child lookup depends on how the banner library lays out its views, so I need to check that layout before trusting the cast to `ViewGroup`.

Two smaller fixes keep the file on current APIs. `ShadowApplication.getInstance()` is deprecated, so the popup lookup should go through `shadowOf(RuntimeEnvironment.getApplication())`, and the `ShadowApplication` import goes away. `PictureSelector.putIntentResult` currently gets `Collections.singletonList(media)`. Wrapping that in a new `ArrayList` is probably what the picker expects when it reads the result back as an `ArrayList`. That needs `java.util.ArrayList` imported, and `S_MainActivity` must be imported for the new test.

Other test classes in the project are being extended the same way, driving screens from their main activity, so this style stays consistent with them. What the D1 test must pin down is the mapping from each grid position to its target activity, the ad's url, the club-details url prefix, and the sponsor-list link. The D2 test should prove that the first tag filters the list. The class comment will then read D1 to D14.